The renderer API has a method named fillRect that doesn't fill anything. In both the GL and software renderers it sets a clip or scissor region that end() later resets. Anyone reading ScrollList or writing a new renderer is misled into expecting a drawn rectangle. The name should say what the method does.

In GlRenderer, fillRect enables capability 3089 and calls glScissor with the given rectangle, and end() restores the scissor to the full surface and disables 3089 again. SoftwareRenderer does the equivalent with canvas.clipRect using Region.Op.REPLACE, converting width and height into right and bottom edges. Nothing in either implementation paints pixels. ScrollList calls it before super.onRender() so its children are confined to the viewport at baseY. The method is clearly a clip, so I'm renaming it to clipRect across the abstract GraphicsContext, both renderers, and every caller.

I'm renaming rather than adding a clipRect and deprecating fillRect, because keeping the old name leaves the confusion in place. The comments in end() and in ScrollList that say "fill" have to be updated too so the pairing stays readable. Behaviour stays the same: the scissor arguments, the REPLACE op, and the thread-mode-1 coordinate conversion are untouched. It's probably worth searching the whole project for other fillRect callers so none break. A test only needs to check that the ScrollList viewport still clips exactly as it did before.